Every Robolectric test class that needs the fake store backend starts and stops it by hand, each with its own copy of the port and its own setup and teardown. In WingPaymentTest the store should come from one shared, reusable test fixture so the store lifecycle lives in a single place, while the separate Wing payment server keeps working as before.

Right now WingPaymentTest holds a StoreServer field. Its @Before starts it on port 8791 and starts the WingServer on 8792, and its @After stops both. Nearly a dozen other test classes repeat the same start-on-8791, stop-in-@After pair, so the port and the lifecycle are copied all over the suite. I want AppDriver to provide a JUnit rule, AppDriver.Store, that owns starting and stopping the store. Each class then declares it once as a public final @Rule field. A rule fits better than a shared base class because some classes, like PushTest, already have their own @Before.

In this file only the store moves to the rule. WingServer still starts and stops in the up and down methods, so those stay, and the StoreServer import goes. Rules wrap @Before and @After, so the store should already be running when up runs, and it should still be running if a test leaves through an exception. The existing payment tests should keep passing unchanged, and that is the check that the rule really starts the same server.